Opening a tapped map spot's 詳細情報 only gets as far as the detail screen being launched with the right spot. Nothing checks that the detail actually loads and shows anything, so a detail page stuck on its loading dialog, or one that never shows the address and phone number, would pass unnoticed. The detail page for a tapped spot should finish loading and show that spot's address and telephone number.

Right now tappedSpotOpensDetail taps a spot and clicks menu_icon4. It opens PropertyDetails and stops after checking that the intent's "poi_data" extra carries m_sName "Station Parking". That proves the navigation but not the content. If the detail request never completes, or the screen never fills in its fields, the test still passes. I want the test to cover what a user actually sees. That means the fake server side, probably in the test base or related fixtures, needs to answer the detail request for this spot with an address and a phone number. That part likely changes alongside, and I still need to check how it is wired.

For the assertions, I first check that the latest dialog, taken from ShadowDialog.getLatestDialog(), is no longer showing. That catches a page left waiting on its progress dialog. Then I read the text off the screen. I walk the direct children of R.id.contentView and join the text of every TextView into one page string. I don't pin specific view IDs, because the layout may build these rows dynamically, so a text search is more robust than relying on IDs. The test then asserts that "Tokyo Chiyoda-ku Marunouchi 1-9" and "0355550104" both appear, and it reports the whole page when either is missing. The walk only looks at direct children, so if a row ever nests its text inside a sub-layout it would be missed; that is worth a look. I also need ViewGroup and ShadowDialog imports.